The static flag on FavoritesHelper is called `seeded`, which suggests database seeding. Its real meaning is that the favourites screen has just been opened from the offer screen. The misleading name invites misuse, so it should be renamed to say what it tracks, with behaviour unchanged.

Right now OfferActivity sets the public static `FavoritesHelper.seeded` to true in the click handler, just before starting HeartActivity. Its onResume sets it back to false. So the flag is true only between the favourites click and the next resume of the offer screen. The name `seeded` says nothing about that. Next to an SQLiteOpenHelper holding a table definition, a reader would probably take it for a "database has been populated" marker. The comments beside both writes already explain the real meaning, which shows the name alone isn't enough.

I'm renaming the field to `favoritesShown` rather than adding a new flag or moving the state, because the lifecycle logic is correct and only the name misleads. The declaration in FavoritesHelper changes along with the two writes in OfferActivity. Other readers of the field, probably HeartActivity, still need a look so they compile against the new name. A test should check that the flag is true right after the favourites click and false again once OfferActivity resumes.